The listener interface for clicks in the search suggestions view should get a clearer name, and its method for clearing history a shorter one. Classes that forward suggestion clicks still use the old names and need to follow, so the view and its callers agree on one interface.

SuggestionClickForwarder implements SearchSuggestionsAdapter's callbacks and passes them on to whatever listener the view returns from getClickedListener(). Today it types that listener as SearchSuggestionsView.ClickedListener. It calls onClearHistory() for the history-cleared event and onSuggestionClick(str, z) for a suggestion tap. In both cases it drops the event when no listener is set. The interface is being renamed to SuggestionClickListener and its clear method to onClear(), so this class has to use the new names or it won't compile.

I'm only changing the local variable's type in both methods and the clear call. The null checks, checkNotNullParameter on name, and passing z through unchanged all stay as they are, and so does onSuggestionClick. getClickedListener() keeps its name, so nothing here changes for that. Every other implementer and caller of the old interface probably needs the same update, and I still need to search for those. A test should check that onHistoryCleared reaches onClear on a set listener, that the suggestion click arrives with the same string and flag, and that nothing fails when no listener is set.